In the validity-label print task, the two local variables that mark the vertical extent of the printed frame are named lineY and lineY2. The names don't show that one is the top edge and the other the bottom edge. Rename them so the frame-drawing code reads clearly, without changing what gets printed.

The method records the frame's upper edge as lineY, 5 units above the first row (label.getPrintY() - 5). After the last row, the expiry-time line, it records the lower edge as lineY2 (label.getPrintY() + 5). Both values feed addLineVertical at pointX + 114 and then addBox. The comment above the first variable refers to "lineY2" for the lower bound. The names read like the endpoints of some arbitrary line, but they are really the top and bottom of the box and of the column divider, so I'm renaming them to top and bottom. I'm also updating the comment to say "(bottom)" so it stays accurate.

This is purely a rename, so every use has to change together: the vertical line call and both y arguments of addBox. That looks like all of them, but I'll confirm nothing else in the method reads these variables. The arithmetic, the x offsets and the call order stay the same. Printed output should be byte-identical, so a test comparing the generated command stream before and after for the same model would pin it down.